Two calculators give wrong answers in edge cases. When the life insurance calculator gets a risk-free return equal to inflation, the cover it needs comes out one rupee short. The retirement calculator produces a nonsense corpus when the post-retirement return equals inflation. It also grows the lump sum over the retirement years when it should grow it over the years before retirement. The calculators should give the plain arithmetic answer in these cases, and the suite should hold those results in place so they cannot drift back.

In LifeInsuranceCalculator, the branch that runs when the real rate is zero computes the need as s5*s4-1. That subtracts a stray rupee. In RetirementCalculator, pv with type 1 and a zero rate builds its factor from a power of 2 scaled by 3 and then by 10. That has nothing to do with an annuity. With no real growth, the factor should just be the number of periods. The lump sum is grown with fv over life expectancy minus retirement age. But the money is invested today, so it should be grown from current age to retirement age, like the existing investments.

The fixes themselves are small: drop the -1, return nper for the zero-rate annuity-due factor, and change the lump-sum period. I want to make them rather than add a special-case guard in the callers, because the bad values come straight from these helpers. My main job here is to pin the corrected numbers in CalculatorsTest.

For the life insurance case I can check it by hand: 20 years of 3,00,000 with rate 6 and inflation 6. That is 60,00,000, less 2,00,000 liquid and 30,00,000 existing cover, so "₹ 28,00,000" in txtResult. For retirement I need two plans. The first uses an 8/8 inflation and post-retirement rate with no lump sum, and I read resultAdditionalCorpus. The second has a 10,00,000 lump sum with a 25-year gap before retirement, and I read resultTarget. The lump-sum check only works if the gap before retirement differs from the retirement span. Here that is 25 against 27, so the old period would give a different figure. The expected strings have to be worked out from the corrected formulas, including the "7,253.0 ₹" formatting that resultTarget uses.

On flow, the retirement test already ends on page 2 after a back press. So each plan needs a back press to reach the input page, the fields filled, both next buttons clicked, and a back press again afterwards. While I'm in the SIP step test, I'll also pin the lblFinalAmt label as "Final SIP Amount" so the result screen's wording is covered too.